In CreateRoomViewModel's success handler, the "create_room" analytics logging stores the Firebase.analytics instance in an explicitly typed, Hungarian-style local before using it once. That drags in an extra FirebaseAnalytics import only for the type. Tidy this up with no change in behaviour.

When room creation succeeds, the subscribe callback declares a local mFirebaseAnalytics typed as FirebaseAnalytics. It assigns it from Firebase.analytics, builds a Bundle holding the room name under "name", and logs "create_room". The comment says logging happens only on success, and that stays true. The local is used exactly once. Its explicit type is the only reason the com.google.firebase.analytics.FirebaseAnalytics import exists, and the "m" prefix wrongly suggests a member field.

I'll call Firebase.analytics.logEvent directly and delete both the local and the import. The ktx analytics and Firebase imports are still needed. I'm not promoting the instance to a class property: the ktx accessor is cheap to call, and a field would add state to the ViewModel for a single use. Nothing else in the file appears to reference FirebaseAnalytics, but I should confirm that before removing the import. Behaviour is unchanged, so there's no new test to write. At most, any existing test can keep asserting that mFinished becomes true on success and false on error.